Removing every connected workstation from a resource availability does not work. When the list is set to an empty array, the old workstations stay in place, although a change event is still fired. An empty list should clear the connected workstations, so the bean matches what the user sees.

Today setListConnectedWorkstations builds the space-joined string in a StringBuffer and assigns ivConnectedWorkstations only inside the guarded block that handles the elements. For an empty array that block probably never assigns, so the field keeps its old value. firePropertyChange then reports "ConnectedWorkstations" with the old and new values equal. The Javadoc even states this as the behaviour, but it means a user who removes CPU1 and CPU2 cannot clear them.

The fix is to move the assignment out of the block so it always runs: an empty array yields "", and the event then carries a real change. The alternative is a special empty-array branch that sets the field to "", but that duplicates the assignment for no gain. The Javadoc needs updating to match. I still need to check that getListConnectedWorkstations turns "" into a zero-length array rather than one empty name. The test should set {"CPU1","CPU2"}, then an empty array, and assert that the getter returns an empty list.